In the accessory-type list adapter of RemoteDeviceTypeDialog, onBindViewHolder casts the holder to a local named `dev`, which reads like a device object, not a view holder. Anyone reading the binding code or the type-to-label mapping has to stop and work out what `dev` is. Rename it so the code reads plainly. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to BorderedViewHolder and keeps it in a local called `dev`. Through that local it sets accessoryName from the panel's name, content from the accessoryType enum name, and the image from getImageRes(). Then a `when` on accessoryType overwrites content with a readable string resource for CANVAS, for AURORA/RHYTHM, and for ULP/ELEMENTS. Every other type keeps the raw enum name. The name `dev` suggests a device or accessory model, but the value is a view holder, and that mix-up is worst in the `when` branches, where "dev.content.text" looks like a change to model data. I'll rename it to `viewHolder`.

This is a pure local rename inside one method, so no other file or signature changes. I'm deliberately leaving the logic alone. That includes the repeated `accessoryPanels[position]` lookups and the set-then-overwrite of content, even though pulling the panel into a local or computing the label first are the obvious next tidy-ups. Keeping the change to a rename makes review trivial. There are no new edge cases. A check that bound rows still show the expected name, icon and label for each type, with unmatched types showing the enum name, is enough.